When someone opens a Hong Kong building's detail screen from the mine tab's building list and then rotates the device, the detail screen should show the same building again once it is recreated. Nothing in the tests covers this today, so a regression that leaves the screen blank or showing the wrong building after rotation could go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class drive the mine tab through the building-level list: they open BuildingLevelActivity, wait for the rows, then filter or tap. Nothing checks what HKBuildingDetailActivity does across a configuration change. The usual way such a screen breaks is that it rebuilds its views on recreate but loses the building it was started for, or never refetches it. Either way the Chinese name field stays empty or changes. I want one end-to-end test that goes through the real navigation instead of launching the detail activity with a hand-built intent. That way the extras the list actually passes are the ones under test.

The test logs in through mineTab, opens the building list, and waits for the rows. It taps the first row and builds the detail activity from the intent the list started, using Robolectric's ActivityController so I can call recreate. I need the ActivityController import for that. I read name_cn_text through a supplier that always goes through detail.get(), because after recreate the controller holds a new activity instance. I wait until the name is non-empty and remember it. After recreate I wait until the same text comes back. Waiting handles an asynchronous reload. Comparing against the remembered value, rather than just checking it is non-empty, catches the case where a different building shows up.